The observer and listener classes for the order POD selection screen all route their callbacks through hand-written join point plumbing. Everywhere they use a single-letter name, `p`, for the join point, both in the callbacks and in the companion advice and body helpers. This makes the code hard to read. In the advice helpers, `p` sits next to a second join point parameter, `jp`, and nothing says which one is which. I want the join point names to be descriptive and consistent across these classes. Behaviour must stay exactly the same.

Today `onResponse` and `onError` each build a join point with `Factory.makeJP`, passing the point, `this` twice and the callback argument. The result goes into a local called `p`. That local is passed to the advice function twice: once as a plain `JoinPoint` and once cast to `ProceedingJoinPoint`. The advice functions take a `JoinPoint` parameter also named `p`, then `logging`, then `jp`. They call the body with `jp` and hand `jp` to `trackCallbackEvent` with zero timings and null. The body functions take a third `JoinPoint` parameter, again named `p`. Neither advice function reads its own `p` or `logging` in the lines I'm touching, and the body functions probably don't read theirs either. So the names carry no meaning, and in the advice signatures `p` and `jp` look interchangeable.

The fix is a pure rename, with no restructuring. I'll call the local `joinPoint` in the callbacks and in the body helpers. In the advice helpers I'll call the plain `JoinPoint` parameter `thisJoinPoint`, which marks it as the join point of the intercepted call. `jp` stays as the proceeding one that actually gets used. I could fold the two parameters into one, since the same object is passed for both, or drop the unused ones. That would change the signatures and the call sites. It would also break the parallel shape the advice helpers share, so I'll leave that alone. Keeping `jp` unchanged also keeps the telemetry calls and body calls exactly as they are.

The same pattern is repeated in `OrderStatusObserver` and `StoreChangeCancelListener`, so I'll apply the same names there for consistency. `OrderStatusObserver` has the same callback, advice and body structure. `StoreChangeCancelListener` has `onClick`, which builds its join point with a boxed `which` via `Conversions.intObject`, then `onClickAdvice` and `onClickBody`. Nothing else changes in any of these files: the argument order, the cast, the choice between `trackCallbackEvent` and `trackClickEvent`, the three-ds branch in `onResponseBody`, and the dismiss-first click handling all stay as they are.

One edge case matters. The body functions are `@JvmStatic`, so Java callers could reach them, but positional calls don't depend on parameter names. Kotlin callers using named arguments would break, though, so I need to check for any named-argument uses of these helpers before renaming. I also have to make sure the new local name doesn't shadow anything in the callbacks. `joinPoint` is probably unused elsewhere in those scopes, but I'll confirm.

No new behaviour needs tests. The existing tests that drive `onResponse`, `onError` and `onClick` should pass unchanged. Worth confirming: each body still runs before telemetry, the proceeding join point is still what reaches the telemetry manager, and a null telemetry manager is still skipped without error.